The mapper that turns a downloaded theme into a ThemeLiteDto for the My tab no longer matches the rows the "my themes" query returns or the DTO's parameters, so the code does not build. It should map the theme key, name, author and screenshots again so downloaded themes can be listed.

Right now toTheme reads key, avatarUri and blur from the query rows and passes the theme name as title. The row classes for ThemeDao.observeThemes, though, name their properties after the table columns: unique_key, avatar_uri and blurPath. ThemeLiteDto probably takes name rather than title. None of these references resolve. One option is to rename the row properties to camelCase, like the ThemeEntity in the entity package. But ThemeQuery and ThemeDaoImpl build these rows by column name, so I would rather adapt the mapper than ripple a rename through the query code. I have to make sure the mapper resolves ThemeData and its rows from theme.data, not from the entity package, since both packages declare a ThemeEntity.

A test should build a ThemeData with distinct values and check three things. The DTO key should equal unique_key. The author avatarUri should come from avatar_uri. Each screenshot's blur should come from blurPath, with the list order kept as the query returned it.